When several threads make their first call to getCharacterMap at the same time, one of them can read the character table while another thread is still building it. It can then get missing or wrong mappings. Every caller should see the complete table, whatever the thread timing.

Today getCharacterMap does its unlocked check on `characters == null`. Inside the lock on the class it assigns a new, empty HashMap to `characters` and only then calls declareMap to fill it. The field is not volatile, so this double-checked lock is broken. A second thread can see `characters` non-null as soon as the empty map is assigned, skip the lock, and look up characters in a half-filled map. Without a happens-before edge it could even see the HashMap's internals in an inconsistent state. The comment above the check only says the second null check stops a thread that waited on the lock from filling the table twice, and says nothing about the unlocked read.

Making `characters` volatile alone would not help, because it is published before declareMap runs. I could build into a local map and assign at the end, but declareMap probably writes straight into the static field, so I would have to check and rework it. I prefer a separate volatile boolean, written only after declareMap returns. A thread that reads it as true then sees every write declareMap made. The unlocked check switches to this flag. The inner check under the lock can stay on `characters == null`, since the lock already orders it. A test should start many threads together on a cold table and assert that each thread gets the full mappings. Such a race is hard to reproduce reliably, so the test can only catch it sometimes.